The project query screen sends its requests through an HTTP helper whose call chain is unreadable: single-letter methods, untyped callbacks, and a manual cast of every response to its bean. The same pattern runs through the other screens. I want this screen's four requests (declare list, company search, enterprise match, match info) to go through the readable, named OkHttp request builder, with callbacks typed to their response beans. Behaviour must not change: same URLs, bodies and handlers, and the same cancel-tag usage. The member-pay button should open its screen the same way the other buttons here do.

Today each request in this activity builds an ApiRequest, then calls com.d.a.a.a_2.e().a(url).b(body), sometimes .a(this), then .a().b(callback). I can only infer what these steps mean from how they are used. The first .a sets the URL, .b sets the body, the .a(this) step probably tags the request with the activity, and the final pair builds and runs it. The callback is a raw JsonResponseCallback whose onSuccess gets an Object. Each handler casts it to DeclareRoot, CompanyRoot, MatchRoot or MatchResultRoot before passing it on. Nobody can read this without already knowing the mapping, and a wrong cast would only fail at runtime.

The fix is to use the fluent OkHttpUtils.postString() chain with its named steps: url, content, tag, build, execute. Each step matches one of the old unreadable calls in order. I also want to make the callback generic, so onSuccess takes the concrete bean type and the casts go away. The handler methods already take those concrete types, so they stay as they are. For this to compile, JsonResponseCallback itself has to take a type parameter. I still need to check how it turns JSON into the bean, because the type argument should probably drive that step instead of a type fixed somewhere else. I am keeping the same builder rather than adding a new wrapper, because the same rewrite is happening in the other activities and fragments. One shared pattern is easier to maintain than a new helper layer on top.

I need to carry over where each call is tagged. The declare list, enterprise match and match info calls set the activity as the tag. The company search call does not, and it should stay untagged so that any cancel-by-tag behaviour is unchanged. The onFailure overrides stay as they are. In the other screens that override onBefore, the request parameter type moves from the unclear aa class to okhttp3.Request. I need to check whether this activity overrides onBefore or onAfter further down.

There is a small unrelated fix too. The iv_member_pay case calls launchActivity(MemberPayActivity.class), while the neighbouring tv_project_more case uses openActivity. I am switching it to openActivity to match. I should check that BaseActivity's openActivity behaves the same for this screen, since launchActivity is probably being retired in the broader cleanup. Adding the com.zhy.http.okhttp.OkHttpUtils import is the only other edit at file level.

A test should pin down four things for each of the four requests. The URL must be posted unchanged, the body must be request.body, and the tag must be present or absent exactly as before. A sample JSON payload must reach the matching handler as an instance of the declared bean type. I would also check that tapping the member-pay icon starts MemberPayActivity, and that a failed request still reaches the existing onFailure path without a crash from an unexpected type.